The today-weather fragment's binding reads its air-quality, life-index, weather-index and 15-day forecast data from view-model properties whose names no longer match the shared base view model. That view model now uses clearer section names. The binding should read the same LiveData sections under those names, so the screen keeps compiling and keeps showing current air, indices and the 15-day forecast.

The binding's executeBindings reads four LiveData sections from vm. When the 0x482 bits are dirty it reads vm?.air, for 0x484 it reads vm?.mLiveList, for 0x488 it reads vm?.weatherIndex, and for 0x4c0 it reads vm?.mDay15List. Each one is registered through updateLiveDataRegistration at slots 1, 2, 3 and 6. The base view model PublicVm now exposes airQuality, airIndex, lifeIndex and forecast15 instead. The old names won't resolve, so the binding has to follow the rename. I only swap the property accessors. Slot indices, dirty-flag masks and the null and empty handling stay as they are, including the rule that a null list counts as empty. That keeps the generated-style bookkeeping consistent with the other bindings. The types line up: airQuality holds Air, airIndex holds WeatherIndex, lifeIndex holds List<Live>, and forecast15 holds List<Day30>.

The layout XML behind this binding probably still names the old properties and needs the same rename, or regeneration will drift. I should also check the other sections this binding reads from vm. A test should bind the fragment to a PublicVm, post values to each of the four LiveData, and check that the air, index, life-list and 15-day views update. It should also check that empty or null lists trigger the empty state.